Many list screens hard-code a page size of 10. They use it to work out which page to ask for next and to decide whether a full page came back, which keeps "load more" on. This screen is one of them. If the server's page size ever changes, each screen has to be found and edited by hand, and any that is missed will page wrongly. One shared page size is wanted.

Right now the weekly-report screen's load computes the next page as reports.size / 10 + 1. It keeps load-more on only when the returned list is non-null and has at least 10 items. The same two uses of 10 appear in the message, cloud, cloud image, task state, lingxing state, contract settlement and task search lists. Both uses have to agree with the server's page size. If one screen's 10 drifts from the real size, it would request the wrong page number, or it would stop offering load-more while data remains. I'll put a single PAGE_LIMIT in AppConfig and have every screen use it for both the page arithmetic and the full-page check. The behaviour stays the same while the value is 10.

A per-screen constant would leave the same duplication. Passing a size to ApiManager is probably a bigger change than this needs. The null/empty handling and the refresh-clears-first logic stay as they are. Comments that still say "10" should probably be checked. A test should pin this down: with PAGE_LIMIT items loaded the next page is 2, and a page shorter than PAGE_LIMIT turns load-more off.